In the user-template plugin screens, the device pickers for control panels and air valves only offer devices of certain types, such as floor-heat, radiator or wind types. Users cannot attach other devices that should count. These pickers should offer every device.

In the mixed-03 template, onAddControlClick passes ConstantDevice::isFloorHeatType to toggleDevice as the filter, so the "控制面板" picker lists only floor-heat devices. The dehumidify panel picker, the radiant-heat control picker and the Trox "风阀" picker have the same problem, each filtering with a type check. The real panels and valves do not always fall into those classes, so users cannot choose the devices they need. I will keep toggleDevice's signature and pass an accept-all predicate, { true }, at each of these call sites. Changing toggleDevice itself is the wrong fix, because the Trox air-sensor picker still filters with isEnvironmentType.

The mixed-03 and radiant-heat files then no longer use ConstantDevice, so their imports go. Trox still needs its import for the sensor filter. A test should check that each of these pickers offers a device of any type, and that the Trox sensor picker still offers only environment devices.